The UI tests submit orders on the confirm page by tapping the "提交订单" text directly. Each test does this in its own way, through tapText, the single-argument tapText, or findText(...).performClick(). Order submission across the promotion, group, member, order-commit and address tests should go through one shared path, so that it behaves the same everywhere and can be changed in one place.

Right now every test that reaches OrderCommitFm presses the submit button by looking up the literal text "提交订单" in some root view. PromotionGoodsJobsTest and GroupJobsTest call tapText with a root. OrderCommitJobsTest uses the tapText overload that takes only the text. AddressJobsTest calls findText(top(), ...).performClick(). If the label changes, or if clicking by text turns out to be fragile on that fragment, I would have to fix every call site, and they would not even fail the same way. So I will add one helper on AppHarness that takes a root view and commits the order, and route every call site through it.

The single-argument tapText calls pass activity.getWindow().getDecorView() explicitly, so every caller has the same signature. How the helper finds and presses the button is up to the harness; I still need to look at the OrderCommitFm layout to decide. The assertions afterwards stay the same, including the waits for the toast, the pay page, the real-name dialog, or the new order. Those waits pin down that the submit actually happened.